The main screen calls the side-menu library with bare numbers 0 and 1 to choose which side the menu opens from and which swipe directions are switched off. Readers can't tell what those numbers mean. Make the direction explicit without changing behaviour.

Today the toolbar action calls resideMenu?.openMenu(0), and menu setup calls setSwipeDirectionDisable(0) and setSwipeDirectionDisable(1). The comments next to these calls say that both swipe directions are disabled and that the hamburger opens the menu. The numbers themselves carry no meaning for a reader. I want to use the library's own named constants, ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT. That documents the intent at the call site and ties us to the library's definition rather than to a copy of its values. I prefer this to local constants or extra comments, because those could drift from what the library expects.

The catch is that this is only a refactor if DIRECTION_LEFT really equals 0 and DIRECTION_RIGHT equals 1. I still need to confirm that in the library source before relying on it. If it holds, behaviour is unchanged: the menu still opens only through the toolbar when it is closed, and both swipes stay disabled. The menu is built by initLeftMenu, which is probably why left is the side to open. A quick manual check should cover it: tapping the hamburger opens the left menu, and swiping from either edge does nothing.